When the NFC reader reports an ID number mismatch, the user gets the wrong error. The timeline records the mismatch code, but the result sent to the listener carries the max-retry error. Callers and users should receive the mismatch error so they know the scanned card does not match.

In the mismatch branch of NfcReaderCallback2, the code looks up TrueError.Companion.getID_NUMBER_MISMATCH(), records its code with TimelineRecorder.recordNfcTimeline and dismisses the sheet. It then fetches a second error from getMAX_RETRY() and builds the NfcResult from that. The listener therefore gets a retry-exhaustion code and message for what is really a card/ID mismatch. That sends callers down the wrong recovery path, and it disagrees with the timeline entry recorded just before it.

The fix is to drop the second lookup and build the NfcResult from the mismatch error's own code and message. The remaining arguments stay exactly as they are: the five nulls, 124 and the trailing null. I am not adding a separate retry check here. Whether a max-retry result belongs elsewhere probably needs a look, but it is not this branch's job. A test should drive this callback into the mismatch branch and assert that the listener receives the ID_NUMBER_MISMATCH code and message, the same code the timeline records.